Several fragments, inventory, stock-adjustment and returns screens among them, start their list loading through a private helper named setqueryWholeSalesDelayMessage. The name points to wholesale queries and misleads readers. It should be renamed so it describes loading the screen's list, and the rename should be applied everywhere.

In ReserveInventory, the helper named setqueryWholeSalesDelayMessage does not post a delayed wholesale query at all. It runs a new asyncTask with ASYNCTASK_KEY_QUERYINVENTORY. It is called once during setup, after showProgress, and again from the switch on rc.what for ASYNCTASK_KEY_QUERYINVENTORY. The sibling fragments ReturnsBill, ReturnBill_Detil, ReserveAdjustHistory and ReserveAdjustList each have their own private copy with the same name. Those copies call setDelayMessage with their own list-query "what" codes. The name is probably a copy-paste leftover, and it hides what each method loads.

I'll rename it to setGetListDelayMessage in every one of these fragments so the same intent has the same name. Each copy stays private and per-fragment rather than being moved into BasicFragment, because they do different work: the asyncTask here, setDelayMessage with different codes and delays in the others. This is a pure rename, so every call site in each file has to be updated, including the rc.what branch here. A grep for the old name should come back empty, and behaviour should not change.